In a member's space, the owner cannot reliably answer a visitor's footprint and then remove that answer. Replying from a trace row should show the reply under that trace and store it against the right visit, with the owner as writer. Deleting it from the reply's More menu should ask for confirmation, then close the confirmation dialog and remove the reply from both the list and the server. Today the confirmation can stay open after Delete, and the reply write path is fragile. This flow needs fixing and covering in the existing trace-list test.

The delete confirmation in MySpaceTraceFragment builds a dialog whose positive button calls networkCall with viewModel.deleteReply(replyNo) and then refreshList(). Its lambda ignores the dialog interface. The negative button, whose resource id is an unclear raw number, has an empty body. Nothing in the positive handler closes the dialog itself. If the dialog does not close on its own, the user is left looking at a stale confirmation over a list that has already refreshed. I will have both handlers take the dialog interface and dismiss it. The positive handler dismisses before it starts the network call, so the dialog goes away whether or not the delete succeeds.

The write path is the other fragile part. MySpaceTraceViewModel wraps the response as a DataResponse carrying response.data, and MySpaceTraceInputDialogFragment reads it back with orData<VisitWriteResponse>()?.visitNo. That makes every caller know the response type. The mismatch probably breaks when a reply write returns data in a different shape, or none at all. The dialog only needs the visit number, so I will have the view model unwrap response.data?.visitNo. The dialog will then read a plain Long with orData(0L), falling back to 0 as its comment already promises. Its VisitWriteResponse import goes away. I prefer narrowing the value at the view model over adding type checks in the dialog, because the dialog passes on nothing but extraVisitNo. I still need to check the other callers of that view-model method to confirm none relied on the full response object.

For the test, I will extend the trace-list test in MySpaceJobsTest rather than write a separate one, since its state already includes mina's "Nice pond" trace. A helper will find a row by its message text. It walks traceList's children through DataBindingUtil and returns null when no row matches. The test must look the row up again after the reply is sent, because the refresh rebinds the list and the old binding may point at a recycled view.

The test should pin down several things. Tapping the row's reply action must open the input dialog under the child fragment manager's "InputDialogFragment" tag. Entering "Thanks for coming" and pressing OK must make the row's replyMessage show exactly that text. The single stored entry in visitReplies must carry visit number 8801, the logged-in user as writer, and that description. I print the stored JSON in the failure message so a mismatch is readable.

The test then drives the delete. It taps the reply's More, picks Delete from the latest popup window, and taps Delete in the latest dialog. Afterwards it asserts that the dialog is no longer showing, that the list no longer contains the reply text, and that visitReplies is empty. The test then carries on into mina's space, so the reply steps must leave the list in a settled state first.